This runnable's file does not build. It imports a class from the IM SDK's internal push package. It also imports environment, popup-style, init-host and conversation-task types under package names the project does not have. It calls members that the real types lack: an accent colour field, an afterInit hook, a binding adapter on the login code fragment, and an unread timer with its task. Because of this, the module won't compile. The runnable should compile against the project's real types, and every action kind that is actually used should keep working as it does now.

ActionRunnable picks an action from an integer kind and casts target to match. Kind 1 builds a focus/unfocus StateListDrawable for an input popup, with a grey unfocused bitmap and an accent-coloured focused one. Kind 2 hands a transport object to a static method on a class from the NIM SDK's push.net package; that class and method have unclear names. Kind 3 shows an init status and then calls afterInit. Kind 5 fills in the login verification code, "8744" unless AppEnv reports a test or dev environment, where it uses "8743". Kind 7 starts ConversationManager's unreadTimer. The else branch treats anything else as a ConversationManagerTask and calls notifyUpdated on its outer manager. Many of those names do not resolve in this project, so the file fails to compile.

For the references that do have a real counterpart, I rebind the imports with aliases instead of renaming every use. AppEnv becomes account.AccountState, PopupStyle becomes XPopup, and AppInitHost comes from app.fragment.base. That keeps the bodies of kinds 1, 3 and 5 almost untouched. The member names still need fixing. The accent colour becomes XPopup.getPrimaryColor(). The init hook on the real AppInitHost is onHide, so kind 3 calls that after showStatus. The login fragment exposes its views through viewBinding(), and the code field there is codeInput. I still need to check that AccountState has isTestEnv and isDevEnv, so the test/dev rule for the code stays the same.

Kinds 2, 7 and 8 have no real target. The SDK's internal transport method can't be reached, and our ConversationManager has no unread timer and no inner task class. I could write a timer and task just to satisfy these branches, but nothing constructs ActionRunnable with those kinds, so that would be code for a path that never runs. I drop the branches and leave a short comment for each. Without an else, the when acts as a statement, and an unknown kind now does nothing instead of throwing a ClassCastException. That is fine as long as no caller passes 2, 7 or 8, so I'll search the construction sites before relying on it. The neighbouring runnables get the same import cleanup, including the event bus, the dispatcher lock from RefreshTracker.INSTANCE, and the conversation DAO lookup.

A test should pin down three things. Kind 5 sets "8744" outside test and dev and "8743" inside them. Kind 3 calls showStatus with "doOnViewCreatedAfterAppFinishInit" and then onHide. Kind 1's focused drawable uses XPopup's primary colour. An unknown kind should run without throwing.